The order-confirm screens still use the old in-house HTTP layer's response type for the ID-card verification callback. The project is moving its networking to Retrofit, and these screens need to follow so that they compile and behave the same under the new client.

Right now OrderConfirmViewModel calls addressUseCase.confirmIdentitiyCard with a SubscriberResult typed on gl.ApiResponse<MResponse>. On success it dismisses the loading dialog, marks the address as authenticated and shows the verified toast. AddressUseCase is being moved onto Retrofit's Call, Response and Retrofit types, and its confirmIdentitiyCard signature will take SubscriberResult<Response<MResponse>>. Any caller that still passes the old generic type will stop compiling.

In this file I only need to swap the import to retrofit.Response and retype the anonymous subscriber and its onSuccess parameter. The callback body never reads the response object, so the Retrofit accessor changes elsewhere, body() and isSuccess(), don't apply here. OrderConfirmAddressViewModel needs the same edit. Other callers of confirmIdentitiyCard probably exist and still need a look. A test should check that a successful confirmation still sets authenticated, dismisses loading and shows the toast.